Several field names in the word-search game say something other than what the fields do. A grid cell keeps its letter in `index` and its words in `items`, and the found-word bars are kept in `projectiles`. These misleading names make the code and its tests hard to read. The fields should carry names that match what they hold, and the tests should still pass.

The round tests use the current names. A filler cell is checked with `cell.items == null && !cell.found`, and its character is range-checked through `cell.index` against 'A' to 'Z'. The found-word feedback is counted through `game.projectiles`. None of these names fits. `index` holds a letter, `items` holds the words that cross the cell, and `projectiles` holds the bars drawn over found words. The same kind of naming problem shows up elsewhere: `allowDiagonal` stands for the forward mode, `flyingTexture` is the bar texture, and `sceneManager` is really a sprite batch. So I am treating this as a naming cleanup across the project, not a fix in one file.

I am renaming the fields and not adding comments, because the tests read these fields directly, and the names are what carry the meaning there. The cell fields become `letter` and `words`, and `GameScreen.projectiles` becomes `foundBars`. Every reference to them in GridCell, WordGrid and GameScreen has to move in the same step, or the build breaks. Behaviour must not change. The tests should still confirm that some filler cells hold A–Z letters, that finding a word adds exactly one bar and draws its text, and that a shortened drag adds no bar and leaves `dragging` false.